The bill bar chart still relies on older chart helpers: a config type, a day-number conversion and a chart-hint popup. The rest of the charting code is moving to a shared period option, compact date keys and a plain snackbar. The bill chart should follow them, so that the same range queries the same rows everywhere and taps behave alike.

Today ReportBarChartFragment keeps its period setting in a ChartConfig field. refreshChart turns the bounds of rangeBounds() into ints with DateUtils.toDayNumber before passing them to summaryHelper.loadBills. A bar tap shows the total through AppUtils.showChartHint. The related code is converging on PeriodOption and DateUtils.toCompactInt. PeriodBarEntryProvider, which this fragment holds as chartRenderer, already takes a PeriodOption in its constructor, so the field type has to change or the fragment will not construct its renderer. The date ints also matter. If loadBills is keyed like the bill DAO calls, which now receive toCompactInt values, a toDayNumber value could pick a different window. I swap in toCompactInt rather than mapping between the two encodings.

The snackbar swap keeps the same message, "Total: " with the formatted amount, and the same R.string.bills_view action and listener. I assume showSnackbar takes the same argument order as showChartHint, but I still need to confirm that. I also still need to check that loadBills and anything else reading chartConfig expect compact keys. A test should pin that a range covering a single day passes equal from and to values, and that a tapped bar shows the formatted total with the view action.